On the recommended goods screen, a failed network request does nothing visible. The onFailure callback is empty, so the user sees no message and cannot tell that loading failed. A short notice asking them to retry later is wanted instead.

In RecomendGoodsActivity, a request is sent with enqueue and a Callback. Its onFailure(Call, Throwable) body is empty, so a timeout or a lost connection gets no response in the UI. The screen just stays as it was, and the user cannot tell a failure from slow loading. The simplest fix that matches how this activity works is a short Toast with the message "网络异常，请稍后重试". A dialog or a retry view would mean layout changes, which is more than this needs.

I can't be sure which thread the callback library calls onFailure on. So I post the Toast through runOnUiThread, which works either way. The Toast also needs the import. A test should fake a failing call and check that the Toast appears with that exact text, and that the success path behaves the same as before. The Throwable isn't logged. That could be worth adding later.